A sectioned list bound to this click part only gets its items when the widget first attaches. When the items are set again afterwards, the list probably keeps showing the old rows. It should show the current items every time the value is applied, and its row and "more" clicks should still arrive as this part's clicks.

Right now the sectioned list is handled in a separate `onWidget` override. It calls `super.onWidget` and then `show` on a `lists.SectionedList`, passing the value, or an empty `ArrayList` when the value is not a `List`, along with `itemClicks::accept` and `moreClicks::accept`. The existing method that branches on the widget type, where another widget kind sets `asked` and fires `loadMore`, does nothing for a sectioned list. So a later `setValue(items)` probably never reaches it. I still need to confirm that this branching method runs on every value update, as it seems to.

I'll move the `show` call into that method as an `else if` branch and drop the override. Keeping both would probably call `show` twice on attach. Without the override, the inherited `onWidget` behaviour remains. The guard for non-list values and the click routing stay exactly as they are. A test should attach a sectioned list, then set new items, and check that `show` receives them. It should also check that a non-list value yields an empty list and that row and "more" clicks still reach `itemClicks` and `moreClicks`.